The About screen no longer builds against the rest of the project. Its overrides of the version-name and system-config callbacks don't match the non-null signatures the view contract now expects. Its "rate us in the app store" calls also don't fit how the app-market helper is now called. The screen needs to compile and behave as before.

Right now `AboutActivity` overrides `provideVerName(appVersionName: String?)` and `provideConfig(config: SysConfig?)`. Across the project, view interface parameters are being changed to the nullability their presenters actually deliver, some to non-null and some to nullable. So I probably need the `AboutView` callbacks to take a non-null `String` and a non-null `SysConfig`, and these overrides must match exactly or the class won't compile. The store button calls `openAppMarket(packageName)` in both branches of the `JumpOutAppUtils.needPopupWarn("app_store")` check. That helper now appears to need the context passed explicitly, so both calls become `openAppMarket(this, packageName)`. I'll confirm its declaration before editing.

I'm only changing the signatures and call sites. The bodies stay as they are: the `?: ""` fallback and `config?.apply` still work with non-null inputs, though the compiler will flag them as redundant. The nearby comments about null handling then describe inputs that can no longer arrive.

A test should check three things:
- `tv_version_name` shows the formatted `app_version` string.
- The clipboard listeners attach after `provideConfig`.
- The store is opened with the package name whether or not the warning dialog appears, and `setUsed` is called only on the dialog path.